When a HERE task's routing parameters carry a "TunnelCategoryRestriction" value that is not a known tunnel category, building route options crashes. An unrecognised value should be ignored so the truck tunnel category keeps its default, and navigation can still start.

In HereNavigationViewModel, buildRouteOptions walks singleSelectParameters. For "TunnelCategoryRestriction" it assigns RouteOptions.TunnelCategory.valueOf(parameter.value). An existing comment already notes that valueOf throws IllegalArgumentException for a name that is not a constant. Tasks come from the server, so a value like "Z" takes down route building. I plan to search TunnelCategory.values() for a constant whose name matches the value, and assign it only if one is found. That leaves the default in place for anything else. I prefer this to wrapping valueOf in a try/catch: it is just as short, and it does not use an exception for ordinary input. I will also update the comment.

Valid names still map exactly as before, and matching stays case-sensitive, as valueOf is. In the HERE rules test I will feed a task whose only parameter is "TunnelCategoryRestriction" = "Z". The test should check that truckTunnelCategory is TunnelCategory.UNDEFINED, which I take to be the default, and that no exception is thrown.